The Velocia rewards screen can't be built into the app yet. Its view model and fragment have no dependency wiring, so the component cannot supply them. Rewards users need that screen to open and log into Velocia, so it should be wired up and working.

UiModule provides view models such as ForgotPasswordViewModel, but nothing provides VelociaRewardsViewModel. The component is being changed to expose a velociaRewardsViewModel property and to inject VelociaRewardsFragment and WebViewFragment, and Dagger can only do that if something supplies the view model. The view model takes a VelociaLoginUseCase. I could add a separate provider for the use case. Instead I will build it inside the view model provider from AuthenticationRepository and BmErrorHandler, which are probably already bound since other providers use the error-handler types. That keeps the addition to one @Provides method, next to the other view model providers.

Enabling this code pulls in more changes. The view model's `when` on Result has to handle Loading to stay exhaustive. EmptyStateLayout needs string-id and empty-notice overloads, WebViewFragment has to exist, and RewardsActivity has to match how MasterActivity declares getLayoutRes. I still need to check that AuthenticationRepository is actually bound in the graph. A test should confirm the component builds and that velociaRewardsViewModel returns an instance whose login posts either success data or the first error.